The selector adapters repeatedly cast `Setting.imageEngine` to `ImageEngineImpl`, and the album list is reached through raw `ArrayList` casts to `AlbumItem`. The casts add noise, hide the real types, and turn a wrong assignment into a runtime failure. The field and collection types should say what they hold, so call sites need no casts and behaviour stays the same.

In the photo adapter, both branches of the bind logic cast `Setting.imageEngine` to `ImageEngineImpl` before calling `loadPhoto`. The video branch then sets the duration label, and the other branch hides it. The album adapter does the same engine cast. It also reaches into `activity.albumModel.album.albumItems` through a raw `ArrayList` cast plus an `AlbumItem` cast. Every caller seems to assume a single concrete engine, so the casts only restate what the declarations fail to say. I prefer to fix the declarations once rather than keep a cast at each use: give `Setting.imageEngine` the type `ImageEngineImpl` and make `albumItems` a typed list of `AlbumItem`. Then both adapters can drop their casts. The `(AlbumItem) items.get(position)` cast stays, because the adapter's own list probably mixes albums and ads.

Narrowing `Setting.imageEngine` means anything that assigns a different engine implementation no longer compiles. I still need to look for such assignments across the project. Behaviour must not move. A test should check that video items still show the duration label, with clips under a second shown as one second, and that non-video items hide it. It should also check that picking an album loads that album's photos and name.